After a shop user buys a training class, the class's user list screen does not show that user as signed up. The purchase is recorded, but the buyer is not enrolled. The class user list should include the buyer, so purchases actually grant access to the class.

Today the shop purchase test checks that exactly one PurchasedClassShowBean exists for the class and that its use count is 1. Nothing checks whether the buyer appears among the class's users. The purchase flow probably records the purchased class and bumps the use count, but never writes a class-user enrollment. That would leave the list behind getEnterpriseClassUserList.do empty for that class. I need to trace the purchase service to confirm this. Then I'll make completing a purchase also sign the user up to the class, inside the same flow as the purchase record, so the two cannot drift apart.

The test should pin this down end to end rather than through the database. It requests /module/commodityClass/getEnterpriseClassUserList.do with searchClassId set to the class id. It reads the "resultList" model attribute as a TrainingClassUserForPortalQueryBean and asserts that getClassUserList has exactly one entry. One entry, not at least one, also catches duplicate enrollment. The finally block deletes the VNA_THEMATIC_CLASS row. I still need to check whether the new enrollment rows need their own cleanup there.